The position screen shows a wrong "today" percentage whenever the position has a short leg. The percentage is computed against a base that treats the short side's daily move with the wrong sign, so it no longer matches the real change from yesterday's value. The short price also shows only two decimals while the long price shows three (12.345 appears as 12.35), which looks inconsistent and loses precision. The alert icon setup also reads a theme attribute and never releases the styled attribute array. The screen should show the correct daily percentage and matching precision on both sides.

The today figure is built in two steps. For the long side, the daily diff is added into TodayValue. For the short side, `Stock.calculateDiff(portfolio.quantityShort * mStock.dailyQuote.value, todayDiffPercentage)` is subtracted, because a price rise is a loss on a short. The percentage is then `TodayValue / (TotValue + TotValueShort - TodayValue) * 100`. That denominator is meant to be yesterday's total value. Yesterday's long value is TotValue minus the long diff, and yesterday's short market value is TotValueShort minus the short diff. TodayValue already holds long diff minus short diff, so subtracting it removes the long diff but adds the short diff back in. The correct base is TotValue + TotValueShort − TodayValue − 2 × short diff. The short contribution is lost once it is folded into TodayValue, so I need to keep it in its own variable, TodayValueShort, next to the running total.

I could track the long diff separately and build the base from the two legs. But TodayValue is already the value that gets displayed and converted, so keeping only the short part on the side is the smaller change. The denominator then becomes `TotValue + TotValueShort - TodayValue - 2 * TodayValueShort`. TodayValueShort starts at 0.0, so with no short leg, or no `todayDiffPercentage`, the formula is exactly the old one and long-only positions are unaffected.

The currency block converts TotValue, TotValueShort and TodayValue to the main currency. TodayValueShort has to go through `currencyInfo.GetValueInMainCurrency` in the same place. If it doesn't, the denominator mixes currencies for foreign stocks. The `TodayValue != 0` guard stays as it is. I haven't checked whether the new denominator can reach zero in degenerate cases, so that still needs a look. The explanatory comment above the formula should probably be reread so it describes the corrected base.

For the short price text, the shared `nf` formatter is left at two fraction digits by the long diff formatting. So `nf.format(portfolio.priceShort)` drops a digit compared with the long price. I'll call `nf.setMaximumFractionDigits(3)` right before building the short quantity × price string, and update the comment there. `nf` is shared, so I still need to check that nothing formatted later in the method relies on it being at two digits. Separately, the styled attributes array `ta` used to resolve the alert icon is never recycled. I'll call `ta.recycle()` right after `getResourceId`, since `displayActiveIconRef` is already read by then.

A test should pin down the percentage for a mixed position. It should check that the denominator equals the sum of the two legs' previous values. It should also cover a long-only case that gives the same result as before, and a foreign-currency case where every term is converted. The short price should render with three decimals, for example 12.345.